On the email-address update flow, the first screen (where the new address is entered) accepts anything. Whatever is typed is never checked to see if it is a mail address, the field is never marked, and pressing next does not lead to the enter-again screen. The first screen should check its entry against the app's existing mail-address rule. It should mark the field when a non-empty entry fails, refuse to go on while the entry is not valid, and open the enter-again screen once it is valid.

Today `UpdateEmailAddressViewModel` only validates the second entry. `reEmailMatches` is fed by both inputs and drives `reInputState`, and `triggerEmailError` refuses a mismatched second entry. `reEmailValidInput` is simply an alias of `reEmailMatches`. Nothing looks at `emailAddressInput` by itself, and the enter screen has no event that moves it forward. The enter and enter-again screen bindings also need somewhere to write whether the soft keyboard is up. So I am turning `reEmailValidInput` into a plain `MutableLiveData` for that and adding `disableClicksInput` beside it. Anything that still reads `reEmailValidInput` as "matches" needs a look, because its meaning changes.

For validity I reuse `MailAddress.getEmailRegex()` rather than writing a new pattern, so the rule stays in one place. `emailValid` maps the first input through that regex, treating null as empty. `inputState` marks the field only when the entry is invalid and non-empty, so an empty field is not shown as an error. `triggerReEmailError` refuses anything whose `emailValid.value` is not `true` by posting `_reEnterEmailErrorEvent` with an empty message. Otherwise it fires a new `nextEvent`, which `EnterEmailAddressFragment` observes to navigate to the enter-again dialog. The enter-again fragment likewise needs to observe `completeEvent` to reach the confirm screen.

There are some edge cases. An empty entry is refused even though it is not marked. `emailValid` is a mapped LiveData, so its value stays null, and is therefore refused, unless something observes it. `inputState` being bound covers that, but a test should observe it. Tests should pin the following: a valid address fires `nextEvent` and no error; an invalid non-empty one fires the error event and sets `inputState` to an error; an empty one is refused without being marked.